The owner-profile click path in OwnerClickListener stores the result of the edit fragment's getActivity() in a variable typed as androidx.activity.k_2, an unclear name. It should use the ordinary activity type so the listener reads and compiles like the neighbouring click handlers being cleaned up.

Today the default branch of OwnerClickListener casts communityQuestionDelegate.listener to EditMemberProfileFragment and assigns getActivity() to a local typed as androidx.activity.k_2. That name tells a reader nothing, and a fragment's getActivity() normally returns FragmentActivity. So I retype the local as FragmentActivity and add its import. I keep the null check and its comment exactly as they are: a detached fragment still yields null and the click still does nothing. The related listeners get the same kind of cleanup. They replace lv.k_2.m0 with StringsKt.toIntOrNull when parsing community and chatroom ids, and that keeps the existing null-on-non-numeric behaviour.

What I still need to check is the code after the null check. Whatever it calls on the activity must exist on FragmentActivity, or it needs adjusting. Other references to androidx.activity.k_2 elsewhere probably need the same look. A test should pin down two things: when the fragment is detached the click is a no-op, and when it is attached the activity path still runs.